The "turn off for alarm" setting keeps its save logic in two places. The dialog's OK button saves on its own. The shared click handler's branch for this dialog is written against a different dialog class, context holder and settings holder. These can drift apart, and it is unclear which values the rest of the app reads. The dialog should save through the shared handler, with the same rules as now. Invalid times show a long error toast and keep the dialog open. The checkbox is always saved. The interval is saved only when both times are valid. The saved values must be what the app's shared state reports, so the lock screen honours them.

Branch 8 of CheckClickListener casts its target to AlarmOffDialog. It takes the toast context from AppContextHolder and writes through AlarmOffSettings.store.prefs. It then copies the checkbox and interval into the static fields AlarmOffSettings.offForAlarm and offForAlarmInterval. The Kotlin DialogOffForAlarm does not use any of this. It has a private save() that repeats the same rules against PrefStore and calls a Kotlin lambda listener. So the rules exist twice, and the static fields in the Java path are a second copy of state that nothing guarantees stays in step with PrefStore.

I will make DialogOffForAlarm the target of branch 8. The dialog's positive button gets CheckClickListener(this, 8) and its own save() goes away. Branch 8 then uses CoreApplication for the toast context and AppState.prefs.store for writes. It mirrors into AppState.setOffForAlarm and setOffForAlarmInterval instead of static fields. I could keep a separate static mirror, but AppState's new properties will read and write PrefStore under the dialog's key constants. That gives a single source of truth that anything reading AppState, such as a lock-screen receiver, sees right away. Because of this the mirror call writes the same key a second time. That is redundant but harmless, and it keeps the branch's structure.

Java access to the Kotlin class means some supporting changes. I need @JvmField on checkAlarm, editStartTime, editEndTime and listener, and on AppState.prefs and Prefs.store. The accessors need @JvmStatic. The listener has to become a Java-callable fun interface, and the rest of the branch that notifies it probably needs a look so it calls onSaved. The dialog also needs a dismiss() that forwards to the AlertDialog it keeps. SettingActivity must build the listener as DialogOffForAlarm.Listener.

The ordering has to stay as it is. Invalid input shows a toast with length 1 and returns with nothing saved. Otherwise the dialog is dismissed first, then the checkbox is stored. The interval is stored as "start~end" only when both times pass isTimeFormat and isTimeInRange, so a partial entry leaves the previous interval in place. The listener fires even when the interval was not stored. Tests should cover each of these cases. They should also check that after a save AppState.offForAlarm and offForAlarmInterval match what was entered.